The Honor ID install screen reports its result to the registered listener inconsistently. A single install attempt can produce two callbacks: an older installed version gives "installed" and then "failure", and a missing app gives "not installed" and then "failure". When the installer cannot be started at all, the result is reported right away and then reported again when the screen closes. Callers need exactly one clear outcome per attempt (not installed, too old, or installed) so they do not act twice or on contradictory signals. The screen should also get its context the same way the rest of the update code now does.

Right now reportInstallResult makes two independent decisions. The first branch calls onInstalled when the version code is zero or more, and onNotInstalled otherwise. Then a separate check compares that int version code against the requested long toInstallVersionCode and calls onFailure when it is lower. A present-but-old package therefore gets onInstalled followed by onFailure. A missing package (-1) against the default 0 gets onNotInstalled followed by onFailure. On top of that, the method can run from startInstall, onActivityResult and onDestroy. When startInstall fails to launch the installer, it reports immediately, and onDestroy probably reports again because it still thinks no result arrived.

I'll turn the listener dispatch into a single chain, looking up the listener once. A negative version code means onNotInstalled. A code below the requested version means onFailure, because an old copy does not satisfy the request. Anything else means onInstalled. Checking "not installed" first matters: -1 is also below any non-negative request, and it has to resolve as not installed rather than failure. I could keep the two blocks and add early returns, but one if/else-if chain makes the three exclusive outcomes obvious at a glance. I'll rewrite the method's doc comment to say it runs once and yields one outcome, since the old comment describes the double-firing as expected.

For the double report, the activity already keeps hasActivityResult. onDestroy probably uses it to decide whether it still has to report. In the failed-start path I'll set it to true before calling reportInstallResult, so the normal guard covers both paths. I'd rather not add a second "already reported" field for this. I still need to check that onActivityResult sets the same flag, so the three entry points really settle on one report. Separately, the context now comes from ContextHolder.getInstance() instead of AppContextHolder.INSTANCE, matching the other update classes that are moving to it.

A test should cover four cases, each expecting exactly one listener call. With the package absent, expect onNotInstalled alone. With it installed below the requested version, expect onFailure alone. With it at or above the requested version, expect onInstalled alone. When the installer cannot start, the activity should report once even after it is destroyed.